The search results rows for albums, artists and songs lean on helpers with unclear names from a package that has nothing to do with search: one marks the searched keyword in the name, one reads a theme text colour, and one resolves a colour resource. The rows also reach their root view through an unclear field. This is hard to read and fragile, and it ties the screen to an unrelated library. Keyword highlighting and row colours should come from the project's own code and standard Android or Material APIs, with the same visible result as today.

Today `ResultViewHolder` binds three kinds of rows. For albums and artists, it hides the more button and calls `g3_2.u(textView, keyWord)` on the name. It then loads artwork through Glide, using a context taken from `binding.k`. For songs, it sets the name and artist and hides the playing animation. It paints `selectedLayout` with `x0.c_2.a(context, R.color.transparent)` and reads a text colour with `g3_2.d(context)`. It applies that colour to the description. It highlights the name and then sets the name's colour again through `g3_2.d`. What `g3_2`, `x0.c_2` and the field `k` are meant to be is unclear from their names. `g3_2` also sits under a measurement package that has no link to search.

I will give highlighting one home, a small Kotlin `KeywordHighlight` object in `app.search`. Its `@JvmStatic highlight(TextView, String?)` can be called from Java as `KeywordHighlight.highlight(...)`. It takes the view's current text. It returns early if the text is null or the keyword is null or empty. It finds each occurrence of the keyword, ignoring case, and puts a `ForegroundColorSpan` in the theme's `colorAccent` over each one. After a match, the search moves on by the keyword's length, so matches never overlap and the loop always advances. The spannable is set back with `BufferType.SPANNABLE`. I could keep a thin wrapper over the old helper instead, but that leaves the dependency in place. Inlining span code at every call site would copy the loop into each view holder, and `SearchSongViewHolder` needs the same call.

For colours I use standard calls. `ContextCompat.getColor` with `android.R.color.transparent` clears the selection background. `MaterialColors.getColor(context, android.R.attr.textColorPrimary, 0)` gives the primary text colour for both the description and the name. The fallback of 0 is fully transparent. If a theme ever lacked `textColorPrimary`, the text would vanish, so I should check that the app themes define it. For the root view I use `getRoot()`, the generated binding accessor, in all three branches.

The order in the song row matters. `setTextColor` runs after the highlight. That is fine, because it only changes the base colour, and the accent spans stay on top. The album and artist branches still read `tracks.get(0)` and `songs.get(0)` for artwork. The comments already note that an empty album or artist would throw there. I leave that alone, because this work is about the helpers. Row recycling also needs care. The highlight always rebuilds the spannable from the current text, so a reused row never keeps old spans once `setText` has run first, as it does in each branch.

The same pattern shows up in `SearchSongViewHolder`. There I swap the `sa.e_2` checks for `Intrinsics` calls and `g3_2.u` for `KeywordHighlight.highlight`. The binding fields move to `tvName`, `tvDes`, `btMore` and `imThumb`, and the song count comes from `item.entries`. Once nothing uses them, the old imports should go. I should still search the project for other callers of `g3_2` before dropping it.

A test for `KeywordHighlight` should pin several cases. A keyword found twice in different case gets two spans, at the right start and end. A null or empty keyword leaves the text with no spans. A keyword that is not found adds no spans. A repeated pattern such as "aa" in "aaaa" gives two spans that do not overlap. A view-holder test could check that a song row's name and description use the theme's primary text colour, and that the selected layout's background is transparent.